Several CEC system monitoring paths report the wrong thing or fail late. The "system not operating" and "system not FSP standby" message keys are swapped, so users see the wrong message. An RMC failure in monitorServers is only rethrown when tracing is at level 3 or higher, and is silently swallowed otherwise. If every monitorIml poll fails, callers get null and crash later. Marking an IML-not-complete response can also corrupt other state entries. Failures should surface as RmcException regardless of trace level, and each server's state should be reported correctly.

The two message constants are a plain mistake. SYSTEM_NOT_OPERATING holds the key "MmCecSystemFru.systemNotFspStandby", and SYSTEM_NOT_FSP_STANDBY holds "MmCecSystemFru.systemNotOperating". Every caller that raises one condition shows the text for the other. I swap the string values and keep the constant names, so callers stay as they are.

In monitorServers the catch block does the throw of RmcException inside the `if (Trace.LEVEL >= 3)` block. The trace level decides whether the error propagates at all. With tracing at a lower level the exception vanishes and monitoring goes on as if nothing failed. I keep the trace call under the level check and move the throw after it, so it always runs.

monitorIml loops up to `timeout` times. An exception in one pass is only traced. If no pass ever fills returnArray, it returns null, and callers that read its length fail with a NullPointerException far from the cause. I add a null check after the loop that throws RmcException("IML status could not be read"). The loop, which tolerates single failures, stays unchanged. QueryRMC.monitorIml has the same pattern with serverStateArray, so it gets the same check, and the comments in both places need updating. One edge case: a `timeout` of zero or less means the loop never runs, so it now throws instead of returning null. That is probably the right outcome, but callers passing such values still need a look.

The status query's error handling is subtler. For the IML-not-complete error it calls `cih.setData(-1)` and adds `cih` itself to listTrans. Later it decides whether to abort with `cih.getData() != -1`. cih is declared outside this block, so it is probably a holder shared or reused across entries. Mutating it can then change values already added to the list. A -1 left over from an earlier response could also hide a later error that should abort. I add a new CtInt32(-1) to the list instead. I also track the condition with a boolean declared fresh for each error response. The abort check then reads that flag together with isGoodtoGo, not whatever cih happens to hold. The -1 entry still never equals the wanted state 0 in monitorIml, so polling goes on as the existing comment says.

Tests should check these things. Each constant resolves to its matching key. With trace level below 3, a failure in monitorServers still reaches the caller as RmcException. monitorIml throws when every pass fails, and still returns the last states when at least one pass succeeds. In the status query, an IML-not-complete response yields a -1 entry without changing other entries already in the list. An error response that is neither IML-not-complete nor accepted through isGoodtoGo still throws RmcException, even after an earlier response added a -1 entry.